The Fyber test SDK can only answer a request with "no ad". Because of that, the Fyber interstitial can never be shown end to end through the engine in tests.

The stub should fill by default, so an engine-level test can load and show a Fyber interstitial and see the close. The existing load test must still cover the no-fill path and keep checking that NO_FILL is reported.

Today FyberInterstitialLoadTest calls loadAd on the interstitial, idles the main looper and expects exactly one onAdError carrying ErrorCode.NO_FILL. It relies on the stubbed Fyber network never having an ad. The new engine test builds the interstitial through FyberAdAdapterFactory and expects the engine to hear a successful close with provider id "Fyber". That only works if the stub fills, so the default probably has to flip to filling, and this test would then break. Rather than adding a separate stub or per-slot configuration, I'll give InneractiveAdManager a static noFill switch. The SDK's entry points are static anyway, so a static switch is the simplest lever, and it lets this test opt into the empty-network case explicitly.

The switch is process-wide state and Robolectric tests share the JVM. I'll set it just before loadAd and clear it in a finally block, so an exception from loadAd or the looper idle can't leak no-fill into the engine test. The looper idle has to stay inside the try, because the SDK's callbacks are probably posted to the main looper and may read the flag only when they run. The class comment also needs rewording: no-fill is now a condition the test sets up, not how the network always behaves. The assertions stay as they are, pinning the single onAdError and its NO_FILL code.